The state-aware progress model used by buttons, download rows and pie indicators is called ProgressState2. That name says nothing about what it is and is easily confused with ProgressState. It should be renamed to fit the UiModel naming used elsewhere, with behaviour kept exactly as it is.

Today StateProgressUiMapper's mapLoading wraps ProgressState2.Loading(true) in ButtonContent.Progress. The same type flows through ButtonContent.Progress, ListUiModel.DownloadUiModel, the pie indicator and icon composables, and the download mappers. The "2" suffix only tells it apart from the plain ProgressState, which it holds as its indicator. Readers can't tell which one to reach for. Field names such as stateProgressUiModel already hint at the intended name, so I'm adopting StateProgressUiModel in the progress package. The sealed variants Initial, Loading, Determined, Success and Error stay as they are, and the enabled flag and derived indicator are kept.

This is a pure rename, so every import and every qualified reference has to move together: this mapper, EventButtonMapper, ButtonContent, the composables, DownloadStateUiMapper and the toState conversion. Exhaustive when expressions must still cover all five variants. There is no behavioural edge to test. Compilation plus existing tests are the check, and a mapper test could pin that mapLoading yields a Progress holding Loading with isEnabled true.